The shared panel contract has no way to ask a panel to reset its state when its content is dropped and shown again. It also cannot ask a panel to start an area selection, to apply pending changes, or to report or stop background work such as a layout. Hosts need to make these requests of any panel without knowing which kind it is.

Today the Activatable interface gives a host a set of default hooks. Among them are release, canActivate and the zoom family ending in zoomReset. Each default is a harmless no-op or true, so a panel overrides only what it supports. There is no hook for resetting after the content is dropped, for area selection, for flushing pending edits, or for background work. A host that needs any of these would have to test for concrete panel types. I want to avoid that. The property-page rework, where pages apply modified tabs, probably needs a uniform flush.

I'll add onReset, selectArea, flushChanges, isProcessing and cancelProcessing as default methods. Each gets a neutral body: no-op, or false for isProcessing. Existing implementers then compile unchanged and behave as before. Only the panels that actually reset, select areas, buffer edits or run layouts need overrides, and those panels, along with the callers in the hosts, still need a look. A test should pin down that a bare implementation reports isProcessing false and that the other new hooks can be called without effect.